The expanded verse screen has collected small bits of clutter that compiler and IDE warnings keep flagging. There are redundant casts, a pointless qualified `this`, and temporary locals that only copy values or are never read at all. None of it changes behaviour, but it buries real warnings and makes these handlers harder to read. The class should be tidied so these spots express the same logic directly, without casts or copies that do nothing. Everything the user sees and does must stay exactly as it is: parsing, dialogs, favorites, sharing, ad pausing and startup.

The activity currently does several things the long way. It finds the space before " seconds" with `str.lastIndexOf((int)' ', eidx-1)`. It gets the display through `((android.view.WindowManager)getWindowManager()).getDefaultDisplay()`. It casts `findViewById(slotOne)` and `findViewById(slotTwo)` to `View` before passing them to the ad helpers' `pause`. In the startup path it calls `ExpandedActivity.this.loadAds()`. In the favorites dialog it builds a local `ct` only to put it straight into `items[0]`. The share branch copies `dataStr` and `quoteRef` into `dataStr0` and `quoteRef0` before building `ShareDialogListener`. Two handlers also pull `bibleData.quotes` into a local `cachedQuotes`. In the click handler that local is used once, to look up the current verse. In the menu handler it is probably never read.

The root cause is accumulation, not a bug. The casts are redundant because `lastIndexOf(char, int)` widens to the int overload anyway. `getWindowManager()` already returns a `WindowManager`, and `findViewById` returns `View`. The qualified `this` is redundant because the call is made directly in the activity's own method body, not inside an inner class. Each of these raises a warning and asks the reader to wonder whether the cast or qualifier is hiding something.

I plan to remove them in place rather than restructure anything. The `lastIndexOf` call becomes the char form, with the same semantics. The unchanged comment still holds: if there is no space, `tidx` is -1 and the substring starts at 0. The display lookup becomes a plain `getWindowManager().getDefaultDisplay()`. `loadAds()` loses its qualifier. The `pause` calls drop their casts. For the favorites list I inline the ternary into `items[0]`, keeping `alreadyInFaves` and the empty-string-versus-"[ADD CURRENT VERSE]" choice. That keeps row 0 as the add row, row 1 as the header, and favorites at index i-2. For the click handler I index `bibleData.quotes[currentIdx]` directly. In the menu handler I delete the unused `cachedQuotes` declaration and its blank line.

The share copies deserve a moment's thought. Final copies like `dataStr0` usually exist so an anonymous inner class can capture locals. Here, though, the values go into a constructor, `new ShareDialogListener(this, verse, dataStr, quoteRef)`, so they are copied when passed and nothing captures them. Passing `dataStr` and `quoteRef` directly is equivalent, even if they are reassigned after this point. I should still check nothing further down the branch refers to `dataStr0` or `quoteRef0`.

Edge cases are few. `bibleData.quotes` is still read after `bibleData` is assigned from `QuoteStore.getLoadedInstance()`, though now just after `QuoteStore.getCurrentIdx(this)` rather than right after the assignment. Any null or index failure therefore behaves the same as before. In the `lastIndexOf` path the bounds come from `eidx-1` and the existing `eidx != -1` check, and I leave both alone. No other file needs to change, since all of this is local to the class.

There is no new behaviour for a test to pin down. What matters is that existing behaviour holds. Durations like "... 30 seconds" and a bare "30 seconds" should still parse the same. The favorites dialog should still show a blank or add row and the header correctly for zero and non-zero favorites. The share dialog should still get the verse text and reference flag. Pausing with one or both ad helpers null should still work. A clean compile with the warnings gone is the main check.